The service lookup entry point has a vague name, `ServiceLocator.get`. It reads like a plain map getter and is easy to confuse with the `get` on the stores it returns. Callers across the codebase should use `ServiceLocator.getInstance` so lookups read clearly and one name is used everywhere.

In ClickToWatchEventSubscriber, when the event key matches `plugin.A07`, the code posts `A0A` with a delay. To get that delay it makes two nested lookups. The first fetches WatchAndBrowseGatekeepers (id 11227) from `A03`. The second uses that object's `mGatekeeperStore` to fetch GatekeeperStore2 (id 9875), and then calls `.get(566248488502850L)` on it. With `ServiceLocator.get` and `GatekeeperStore2.get` on the same expression, it is hard to tell which `get` does what. That is the reason for the rename.

This is a pure rename. Arguments, casts and the store's own `.get` call stay as they are, so behaviour does not change. The same rename has to reach every caller, including the live comments model, the group AYMT handler, appointment callbacks, ticketing, campaign and map code. The locator's declaration probably needs a look too, along with whether any alias is kept. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the delayed post still happens with the gatekeeper-supplied value.